In TestActivity, a local variable holding the StartUpManager singleton is named mStartUpManager. The m prefix is the convention for member fields, so the name wrongly suggests a field. Give it an ordinary local-variable name so the code reads correctly and matches the same cleanup in related activities.

In TestActivity, after the view pager is set up with its offscreen limit and page margin, the code puts StartUpManager.getInstance() into a local called mStartUpManager. It uses it only once, to fetch getAdIdsDetail("act_lock"). The m prefix is the field convention in this codebase. A reader scanning the method may go looking for a field that does not exist. SplashActivity's loadSplashAd has the same pattern, and I am renaming it there too. UpPicSuccessActivity drops a needless named local around AdLoader in the same pass.

I could inline getInstance() into the call, since the variable is used only once. But keeping a named local that is simply called startUpManager is the smaller edit and leaves room for more uses later, so I rename rather than restructure. Nothing else in the method references the old name, so this is a pure rename. Behaviour does not change: same singleton, same "act_lock" lookup, same debug log. No test is needed beyond the code still compiling.